LineClearDetail and several other model classes use PascalCase Kotlin property names copied from the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. Property names should be idiomatic camelCase while the JSON on the wire stays exactly the same.

In LineClearDetail, properties such as FromCircuitCode, FromPillarTypeCode, ToCircuitCode, ToPillarTypeCode and UpdateFlag carry no annotation. Gson therefore takes the property name as the JSON key. Renaming any of them to camelCase on its own would quietly break both parsing and serialization. So each renamed property gets a SerializedName that holds the original key, for example "FromCircuitCode" on fromCircuitCode. I keep this pass small. Many uppercase fields like FUN_LOC_CODE, PILLARID_OTHERS, TOTIME, WC_CODE and FAULT_NATURE_DESC stay as they are. Gson's global FieldNamingPolicy is not an option because it would affect every model and mishandle the mixed-case keys.

Every Kotlin reference to the renamed properties has to be updated, including named-argument constructor calls and copy() uses. The file probably also needs the SerializedName import, which still needs a look. A test should round-trip a LineClearDetail through Gson and confirm that the JSON keys are still FromCircuitCode, ToPillarTypeCode, UpdateFlag and the rest, and that the defaults such as updateFlag = 0 are unchanged.